The SSH configuration has three faults. When the settings files cannot be read, it fails instead of ending with an error code. When it gets an odd number of name/file entries, the selection list fails instead of leaving out the unpaired last one. And a configuration opened after another one shows the first one's ciphers and MACs instead of its own.

In cfg, the result of getDNsAndFiles is used straight away, even though it can be null when the files cannot be read. I want to end with returnProcedure(-6, bStartedByConfigHidden) at that point. In showDlgJDSelFileSSH, the array has iSize/2 rows, but the loop runs while i<iSize. With five entries, i reaches 4 and writes past the two rows. Bounding the loop by i+1<iSize keeps the intended rounding down and skips the unpaired entry. The comment then has to say that the entry has no pair, not only that it is dropped.

readProperties fills vCiphersFile and vMacsFile but never clears them, so each configuration that is read adds to what the previous one left. Clearing them at the start of every read fixes this at the source. The alternative, clearing them in each caller, would be easier to miss. The selection dialog's reload needs the same null check and loop bound. Tests should pin the -6 result for unreadable settings and the correct first cipher shown for two configurations opened one after the other.